Code using the `Alignments` holder can reach the start and center-vertical alignments only through the upper-case names `START` and `CENTER_VERTICALLY`. Callers that use the camel-case spellings `start` and `centerVertically` find nothing. Both spellings should resolve to the same alignment values.

Today `Alignments` exposes static fields such as `START`, `CENTER_VERTICALLY` and `CENTER`, each backed by a `get$` accessor. The `get$CENTER` accessor delegates to `Alignment.Companion`, and `get$START` and `get$CENTER_VERTICALLY` probably do the same. There is no lower-case `start` or `centerVertically` member, so references written that way have nothing to bind to. I add `start` as a `HorizontalAlignment` field and `centerVertically` as a `VerticalAlignment` field, each with a getter.

The getters call `get$START()` and `get$CENTER_VERTICALLY()` rather than going to `Alignment.Companion` themselves. That keeps one source of truth per value, so the aliases cannot drift from the originals.

`Alignment2` gets similar entries at the same time, pointing at the companion's `getCenterVertically`, `getStart` and `getCenterHorizontally`. Any other call sites that expect the new names still need a look.

A test should check that `get$start()` returns the same object as `get$START()`, and that `get$centerVertically()` returns the same object as `get$CENTER_VERTICALLY()`.